The disconnect-interstitial callback logs its analytics events by reaching into an unclear internal field and method on the FirebaseAnalytics instance, not through the library's public event-logging call. The same pattern appears across the other ad load and full-screen callbacks and the disconnect flow. This ties our code to library internals that can change without notice, and it is hard to read. Every ad event should go through the public FirebaseAnalytics logging API. Event names, bundle contents and the existing ad-clearing and screen-closing behaviour must stay exactly as they are.

Each of the five full-screen callbacks in DisconnectInterstitialCallback builds a Bundle with the label "InterstitialDisconnect" and a detail. The detail is "WithoutVPN", or for a failed show, the error's domain, code and message. Each callback then copies App.appContext into a local, gets FirebaseAnalytics for it, and calls zzy on its field a, passing an event name like "IntDisAdClicked2.2". Those are internal members with unclear names, not the public surface. Nothing guarantees they exist or keep that signature, so one library update could break the build or quietly change behaviour. FirebaseAnalytics already has logEvent(String, Bundle) for exactly this purpose.

My plan is to call logEvent with the same name and the same bundle in all five places, and to pass App.appContext straight to getInstance. The local App variable only held the context for that single call, so dropping it changes nothing. Wrapping the calls in a shared logging helper is tempting, because every callback repeats the pattern. I'd rather keep this a direct one-to-one replacement, though, so the event names and bundle keys are plainly unchanged and the review stays trivial. The rest stays as it is. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, this.activity.interstitialAd is still set to null and the screen still closes after logging. The comments about the one-shot ad remain accurate.

The same internal call shows up in many places: the connect-side load callbacks for interstitial and rewarded interstitial, both VPN and without-VPN variants; DisconnectInterstitialLoadCallback; the "Reqload" events in DisconnectRunnable; and the rewarded full-screen callbacks. All of them need the same replacement, so no direct zzy call is left in the project. A search for ".a.zzy(" afterwards should come up empty. Some of those files check appContext with Checks.throwUninitialized before logging. This file reads App.appContext directly with no check, and I'm leaving that difference in place rather than widening the scope.

A test should mock or spy on FirebaseAnalytics and fire each callback. For each one it should assert that logEvent gets the exact event-name string and a bundle with the expected label and detail. The failure path is the one to pin carefully: its detail still has to contain the domain, code and message. The dismiss and failed-show paths should also assert that interstitialAd ends up null.